When an existing listing is edited and its floor plans are removed, added or reordered, saving sends the wrong room ids. A new plan can take over a removed room's id, or every room is resent as new. Each loaded room should keep its own id, and each new plan should save as a new room.

When a listing is loaded for editing, SetUpListingActivity collects the stored room ids into layout_id. The LayoutBean objects it builds from those rooms carry no id. On submit, each room is matched to an id by index, and only when layout_id.size() is no greater than layoutBeanLists.size(). So if the loft is removed and another plan is added, the new plan inherits the loft's id. If a room is dropped with nothing added, every room gets "0". The fault is that identity depends on position. The plan object itself needs to carry the stored id.

I'll give LayoutBean a nullable id with a getter and setter. I'll write and read it in the Parcel at the same position on both sides, because the bean goes through intents to AddLayoutActivity and back. SetUpListingActivity then sets the id when it loads rooms, and on submit sends that id when it is non-empty and "0" otherwise. The layout id list is probably not needed for this any more. A test should replace a stored room with a new plan and check the saved room has a different id from the old one.